The AppStart harness's settle helper waits a fixed two seconds. Callers that wait for a real condition need a longer budget, and the loop can exit without idling the main looper at all. The helper should always run the looper at least once, and each caller should be able to choose how long to wait.

Right now settle in AppStart sets a deadline two seconds out. It then loops while done() is false and time remains, idling the main looper and sleeping 20 ms on each pass. Two things are wrong with that. If done() is already true on entry, or the deadline has passed, the looper is never idled, so posted work can be skipped. And the two-second cap is hard-coded, though a caller waiting on a real condition probably needs far longer on a slow machine. The LaunchActivityTest version of settle is being reworked the same way, with a 30 s cap and an at-least-once loop.

I'll turn the loop into do/while. It idles first, checks done() right after idling and returns on success, sleeps, and repeats until the deadline. I'll add a seconds parameter that defaults to 30. The start-up call uses settle { false } only to let fetched data arrive, so it would otherwise spin the whole budget. I'll keep it at two seconds explicitly. Unlike the test helper, this one doesn't throw on timeout, because it also serves as a plain wait.